Our image config subclasses a loader base type through an unclear name (b_2) and sets unclear fields a through d. That does not match the image-loading library's public API. It should extend the library's own image config and set its named fields, so the code builds against the library and is readable.

Right now ImageConfig extends b_2, imported from com.jess.arms.b.a. The private constructor copies the builder's url, imageView, width and height into this.a, this.b, this.c and this.d. The library's base class is com.jess.arms.http.imageloader.ImageConfig, with url, imageView, placeholder and errorPic. Our class is also called ImageConfig, so an import would clash. I write the superclass fully qualified instead.

For the mapping I assume a is url, b is imageView, c is placeholder and d is errorPic. That mapping is probably right, because callers such as AlbumGridAdapter pass resource-id-sized values (2131230862, 2131230858) into .width() and .height(). So width goes to placeholder and height to errorPic. I am not renaming the builder's width and height methods, because the other callers rely on them as they are.

Around this file, the adapter, the login fragment and GlideImageEngine are moving to the library's real names too: ImageLoader.loadImage and clear, ArmsUtils, GlideArms, and the Tencent classes. A test should build a config and check four things: url and imageView carry over, placeholder equals the width value, and errorPic equals the height value.